The chat screen is tied to chat-specific pull-to-load names on the message presenter: it registers a chat pull listener and triggers an initial page load. The presenter's paging API is being made generic, so the chat activity needs to register its pull callback and start paging through that shared interface.

Right now ChatActivity builds its messagePresenter, attaches it to chatListView, and registers itself through setChatPullListener(this). After it sets up the newest-message observer and starts the instant message loop, it calls loadInitialPage(). The presenter's pull/paging contract is probably being reworked into something not specific to chat, which means those chat-flavoured entry points are renamed. So the activity has to switch to setPullListener(this), and the first-page kick-off becomes startPull(). The call sequence stays as it is: the listener is registered before the scroll listener, and paging only starts once the observer is registered and the loop is running, so newly arriving messages are not missed.

Other pieces need attention too. The listener interface that ChatActivity implements probably gets renamed, which would change the implements clause and its callback methods. Every other subclass or caller of the presenter also has to move over. A test should check that opening a chat still loads the first page exactly once and that pulling up still brings in older messages.